The fragment-argument factories build their Bundles through a helper class whose name and methods are cryptic: `a_2` with calls like `c`, `d`, `b` and `a`. Nobody can tell which call stores an int, a string or a boolean. These factories should use the readable Bundler API from smarttablayout's utils.v4 package, so the argument-building code can be read and maintained.

Right now `newInstance` creates a `com.ogaclejapan.smarttablayout.e.c.a_2` and puts four values into it. It calls `c` for the int keys "position" and "CURRENT_POSITION", `d` for the string "categoryId`" and `b` for the boolean "is_tab_video" set to true. It then returns `a()`. The names say nothing, so the only way to know which call puts which type is to read the argument types. I'll switch to `com.ogaclejapan.smarttablayout.utils.v4.Bundler` and its `putInt`, `putString`, `putBoolean` and `get`. I'm renaming the calls rather than wrapping the old class in a local helper, because the same pattern recurs in other fragments and one shared readable API is cleaner.

The keys and values must stay exactly the same, since the fragment probably reads them back elsewhere. That includes the case of "CURRENT_POSITION" and the hard-coded true for "is_tab_video". The matching factories in the other fragments need the same switch, and so do any imports of `a_2`. A test should build the Bundle and check each key's type and value.